GiftDrawPanelTest can pick up a gift panel left on the KRoomPresenter singleton by an earlier test or room screen, along with that panel's last send time. Each run of this test should get its own fresh panel so results don't depend on what ran before.

Right now the test calls KRoomPresenter.getInstance().showGiftPanel(receiver) and then reads giftPanel from the presenter. The presenter is a singleton that keeps its panel across room screens, and the panel remembers its last send time. The test only clears giftPanel in its teardown, after panel.dismiss(). The comment there says this is so the next test gets its own panel. That only helps if every earlier user of the presenter cleans up the same way. Anything else that leaves a panel behind hands this test a stale one, and the stale send time can get in the way of the send this test checks.

So I'll set giftPanel to null right before showGiftPanel, which probably makes it build a new panel for this room. I'll move the comment up to that spot. I'm keeping the teardown reset so the test still doesn't leak its panel to later tests. What the test needs to show is that a fresh panel still loads its first tab and that the send lowers gold to 90 and records five of gift 9401.